The face-detect screen no longer compiles now that `Resource` takes a type parameter and the newer Kotlin compiler requires exhaustive `when` statements over sealed types. The handler still uses the bare type and leaves some states unhandled. It should build again and behave as before.

`handleResource` is an extension on the fragment that takes a nullable `Resource` and switches on it. It acts on the states it has branches for, such as `Success` and the error path that shows a toast when `message` isn't empty. Any other value, including null, does nothing. Two things break it. `Resource` is now generic, so the bare type in the parameter is not valid. And on the newer compiler, a `when` statement over a nullable sealed subject must be exhaustive, so leaving out some states and null is now an error instead of a quiet no-op.

I'll use `Resource<*>?`. This fragment doesn't rely on the payload's type, and a star projection keeps the `is` checks working. Then I'll add an empty `else` branch. That keeps the fall-through behaviour exactly as it is, rather than adding explicit branches that might invite new handling. The other handlers in the project need the same treatment. A test should check that null and unhandled states leave the activity running and show no toast.